The chat options sheet is built from a fixed action list, but its controller relies on single-letter calls whose purpose is unclear, and on builder shortcuts such as an `id(int)` overload that actually sets the background. The sheet should list every action with its dividers and backgrounds in order. When the other user is blacklisted, the report row should switch to the "remove from black list" text and refresh on screen. The code should read plainly so the sheet stays maintainable.

Today `ChatOptionController` extends `EpoxyController`. It adds each option row and divider through an unclear `c(...)` call, styles dividers with `setColorRes`/`setHeight`, and in `setInBlacklist` changes `reportItem`'s text and then calls an unclear `b(reportItem)`. The controller keeps `reportItem` and mutates it after it is in the list. That fits `EpoxyAdapter`, where models are added once with `addModel` and refreshed with `notifyModelChanged`, better than a controller. A controller probably expects models to be rebuilt in `buildModels` rather than changed afterwards. I could keep `EpoxyController` and rebuild the list from a blacklist flag, but that means restructuring the whole loop for one row's text. Switching the base class keeps the loop as it is. The cancel row's colour is also set after it is added, which an adapter tolerates before the rows are shown.

Other changes follow. `DividerModel` needs chainable `colorRes` and `height` setters, which I still have to confirm. `CircleOptionBuilder` drops its unclear overloads, renames the background shortcut, and returns the concrete builder type. Its setters must keep calling `onMutation()` before writing a field. A test should pin down row order: each option is followed by a line divider, except clean history and cancel, which get an 8-high transparent gap. It should also check the top, bottom and single backgrounds, that `setInBlacklist(true)` updates the report text and notifies the adapter while `false` leaves it alone, and that taps emit the action-list index, not the adapter position.